Moving from the Camera_class13 screen back to Camera_class2, or from Camera_class2 to Camera_class13, is supposed to start on a fresh task. Instead, old screens are probably left on the back stack, so Back can return to stale screens. Switching between these two screens should leave a clean task.

In the click handler in Camera_class13, the intent to Camera_class2 calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP is set. Even on its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Camera_class2 has the same problem when it opens Camera_class13: it sets CLEAR_TASK without NEW_TASK. Both places have to change together, or the stack still builds up when going the other way.

I'll set NEW_TASK and CLEAR_TASK in one setFlags call. In Camera_class13 I'll then use addFlags for CLEAR_TOP so it joins the other flags instead of replacing them. I'm keeping CLEAR_TOP even though CLEAR_TASK already empties the task. It is harmless and matches what the old code meant to do. The existing finish() calls stay as they are. A test should go from each screen to the other, press Back, and check that the app exits instead of showing the screen it came from.